The app-update bottom sheet's binding class identifies the viewModel variable by the hard-coded number 206. If the generated variable IDs are renumbered, setVariable stops matching and change notifications fire under the wrong ID. The binding should use the project's generated identifier instead.

In BottomSheetAppUpdateBindingImpl, setVariable sends an incoming variableId to the matching setter. The events and isDownloading branches use literal IDs, and viewModel is matched against the literal 206. setViewModel sets dirty flag 0x10L, then calls notifyPropertyChanged(206) before requestRebind. That 206 is only right while the BR class assigns that exact value to viewModel. Adding or renaming any bindable variable in the project can shift the numbering. Then a layout or caller passing BR.viewModel would reach the else branch, variableSet would be false, and the view model would silently never be bound.

I'll import in.myteam11.BR and use BR.viewModel in both places: the comparison and the notification. The events and isDownloading branches also use literals, and they should probably get the same treatment later. For now I'm keeping this to viewModel. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that a property-change callback sees BR.viewModel.